The activities fetch their layouts and views through holder classes with meaningless ordinal names such as ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsSenary. A reader cannot tell which holder has view ids, which has layouts and which has strings without opening each one, and mistakes are easy. The holders should have names that say what kind of resource each one holds, and every activity should use those names. Behaviour must stay the same.

LedActivity inflates its screen with ResourceIdsSecondary.activityLed. It looks up the title bar, input layout, input field, banner and start button through ResourceIdsPrimary. The other activities follow the same pattern, and HistoryActivity also reads a string from ResourceIdsSenary. So in practice Secondary holds layouts, Primary holds view ids and Senary holds strings, but nothing in those names says so. I will rename them to LayoutIds, ViewIds and StringIds. I choose renaming over swapping back to R.id and R.layout in each activity because the holder indirection is used throughout the project, and keeping it makes this a purely mechanical change. The field names stay as they are (activityLed, ledInput, titleBar and so on), so only the qualifier changes.

Every user has to change together. That includes the Kotlin CaptureScanActivity, and SplashActivity, which uses fully qualified names instead of imports, so a plain import search would miss it. Other holder classes in the same ordinal series may exist, and their callers still need a look, because a leftover reference would break the build. The build compiling is the main check. Beyond that, a quick launch of each screen should show that the right layout and views still load, for example that LedActivity's start button still shows the empty-input error.